The four-digit verify input view stops showing digits once it has been detached from the window and attached again, for example when it sits in a recycled list or a fragment that gets re-added. Typed digits go nowhere, and the boxes and underline states never update. The view needs to keep working across repeated detach and attach cycles without having to be recreated.

Right now tvList and lineList are filled only during construction, when the binding is inflated: the four verifyInputTxt views and, probably, the four verifyInputTxtLine views. The existing comment says detach clears these lists. Nothing refills them afterward, so after a detach and reattach the lists stay empty. fillPassword and the other code that walks them then do nothing. The fix is to restore them on attach. I will override onAttachedToWindow, call super, and repopulate both lists from the binding. The binding still holds the same child views, so nothing needs to be inflated again.

I guard the refill with tvList.isEmpty() so the first attach after construction does not add duplicates. I also check for a null binding in case construction did not inflate it. I check only tvList because both lists are probably cleared together on detach; I still need to confirm that in the detach code. Rather than removing the clearing on detach, I keep it, since it releases the references while detached. I also update the constructor comment to say the lists are refilled on attach. A test should detach and reattach the view, then append a digit, and check that the first box shows it and that each list holds exactly four entries.